The toolbar action mode wrapper depends on in-house copies of the action mode, menu, menu inflater and context bar classes. Those copies duplicate what androidx.appcompat already provides, but they are not interchangeable with it. Code holding a standard appcompat ActionMode.Callback or ActionBarContextView cannot use this wrapper. The wrapper also cannot be handed to anything that expects an appcompat ActionMode.

The wrapper should be a real appcompat action mode that works on the standard bar and callback. Its behaviour must stay the same: the same menu preparation, item forwarding, overflow handling, title-optional flag and teardown.

Today ToolbarMenuWrapper extends ActionModeBase, implements MenuModel.Callback and drives a ContextBarView. Its constructor builds a MenuModel from the bar's context, sets the menu's flags field to 1 and registers itself as the menu callback. invalidate() re-runs the callback's onPrepare on that same menu instance. The finish path sets menuPrepared to true, sends accessibility event 32 (TYPE_WINDOW_STATE_CHANGED) from the bar and calls the callback's onDestroy. Title, subtitle and the title-optional flag come straight from public fields on ContextBarView. getMenuInflater() returns a new ContextMenuInflater on every call.

These local classes mirror appcompat's ActionMode, MenuBuilder, ActionBarContextView and SupportMenuInflater, and they mirror them only loosely. Nearby factories are also moving off local provider and scheduler types onto shared ones, so this class fits the same cleanup. I could write an adapter that translates between ActionModeBase and ActionMode, but that keeps two parallel hierarchies and adds an indirection on every call. Extending ActionMode and implementing MenuBuilder.Callback directly is simpler. Each old call then has a direct counterpart: onPrepare becomes onPrepareActionMode, onDestroy becomes onDestroyActionMode and onItemClicked becomes onActionItemClicked.

A few mappings need care. The flags field set to 1 on the menu corresponds to MenuBuilder's default show-as-action value. I'll pass the same literal 1 to setDefaultShowAsAction so that items keep their current placement. The title-optional override has a different name in appcompat, setTitleOptionalHint. It must still call super before updating the bar, so the base hint and the bar never disagree. isTitleOptional, getTitle and getSubtitle switch from field reads to the bar's getters, which should return the same values but avoid reaching into the view's internals. getMenuInflater keeps returning a fresh inflater tied to the bar's context, now a SupportMenuInflater.

Ordering inside onMenuModeChange has to stay as it is. The callback prepares the menu first, and only then does the bar show its overflow, so the overflow lists prepared items. The accessibility event and the menuPrepared guard in the finish path stay untouched. That guard is what keeps onDestroyActionMode from firing twice if finish is called again. invalidate must keep reusing this.menu rather than building a new MenuBuilder, or callers that hold menu item references would lose them.

Anything that constructs ToolbarMenuWrapper now has to pass an ActionBarContextView and an ActionMode.Callback. Implementations of the old callback need their methods renamed to match. The overrides in this file that fall outside these spots, such as setTitle, setSubtitle and the custom view handling, still need a look against ActionMode's abstract methods so that every one is covered with the right signature. It also needs checking whether ActionModeBase, MenuModel, ContextBarView and ContextMenuInflater have other users or can go.

A test should pin down several behaviours. invalidate() must call onPrepareActionMode with the wrapper and the same menu instance each time. finish must send the window-state accessibility event and call onDestroyActionMode exactly once across repeated calls. onMenuItemSelected must return whatever onActionItemClicked returns. onMenuModeChange must prepare the menu before the overflow is shown. After setTitleOptionalHint(true), isTitleOptional() must report true. getMenuInflater() must return a distinct inflater per call.